The task helpers pass bare numbers such as 3, 4, 5 and 7 as DB operation codes when they build result objects for the DB managers. A reader can't tell which operation each number stands for, and a mistyped code is easy to miss. Each helper should instead name the operation it requests (retrieve, insert, update, status update), with behaviour kept exactly as it is.

In CompletedTaskHelper, retrievePickUpJobsDB sets the DB operation code to 3 twice, once before and once after the shared-preferences call. The bulk pick-up update path sets it to 5 on a fresh ResultDTO. The same literals repeat across JDInvalidTaskHelper, JLEndedTaskHelper, PickUpTaskHelper and NotificationTaskHelper: 3 for retrieval, 4 for inserts, 5 for updates, 7 for the DRS scan-status update. NotificationTaskHelper already takes its request codes from DBConstants, so I'll put the operation codes there too, as RETRIEVE, INSERT, UPDATE and UPDATE_STATUS. I still need to check whether DBConstants already has them and that their values are exactly 3, 4, 5 and 7. The DB managers probably switch on these same numbers, so any other value would silently send requests down the wrong branch.

I'm only replacing operation codes. The numeric request codes (6038, 7001) stay as they are, and so does the duplicated setDbOperationCode call. Removing that call is harmless, but it's a separate cleanup. A useful test asserts that each constant equals its old literal, and that retrieve and update calls still reach the matching DB manager operation.